Clean up a few spots in the add-alarm fragment that trigger lint and readability noise without changing behavior. The alarm event handler makes a call whose result is thrown away. Single-use locals exist only to pass a value straight on. There is a redundant cast on the picked ringtone URI. The same cast-and-temporary tidy-up belongs in the exit screens and the backward planner, so these warnings stop cluttering reviews.

In handleAddAlarmEvent the first statement calls getUserVisibleHint() and ignores the result. It has no effect on the flow. The dialog check and the rest of the handler do not depend on it, so I can drop it. Further down, the handler stores event.getAlarm() in a local alarm only to hand it to showAlarmDialog. In onActivityResult, a local uri holds ringtoneUri.toString() just to pass it to ringtoneView.setRingtone. Inlining these moves each call after the four CustomApp.marker assignments that sat between the local and its use. The null check on ringtoneUri and ringtoneView still guards the toString call, so no new null path opens. The cast on data.getParcelableExtra(...) to Uri is redundant because the generic return type is inferred from the assignment target. Removing it changes nothing at runtime.

I am leaving the CustomApp.marker assignments alone. Their purpose is unclear, and they are not part of this cleanup. The same pattern applies elsewhere. ExitActivity and ExitConfirmActivity cast findViewById(R.id.ad_layout) to ViewGroup, which is unneeded with the generic findViewById. BackwardPlanner.addAlarm holds Settings.getTimeShift() in a single-use local. I am fixing all of these together. Since nothing should behave differently, a test only needs to pin down that an AddAlarmEvent still opens the dialog with the event's alarm. It should also check that an OK result with requestCode 1 still stores the picked URI string on the ringtone view.